A refund request cannot be sent unless the user attaches at least one picture as a voucher. For a refund of the money alone (job 38), the user picks a reason and presses submit without choosing any image, and nothing goes through. The refund should then be submitted straight away with an empty voucher list and reach the WAIT_AUDIT state, so the user moves on to the express step as with pictures.

Today uploadVouchers assumes data.getVoucher() never returns null and treats each entry as a local path to upload. It sets totalNumber to the array length and submits the refund from onNext once newStrings.size() equals totalNumber. With no picture, either getVoucher() is null and image.length throws, or the array is empty and the upload stream emits nothing. Then onNext never runs, the size check never happens, and no refund is sent. The comment on that check already says so: the refund goes only after at least one upload result.

I'll treat a null voucher as an empty array. I'll also add defaultIfEmpty(null) after the upload compose, so an empty stream still emits one null item. In onNext I'll skip the etag logging and collection when the item is null. The check then compares zero with zero and sends the refund with the local paths replaced by an empty list. I prefer this to a separate early-return path in the caller because the submission logic stays in one place. With pictures, defaultIfEmpty never fires, so that behaviour is unchanged. The test needs to drive the no-picture flow through to MallAddExpressActivity and check that the stored refund is WAIT_AUDIT with an empty vouchers array.